The forecast view models keep their repositories, use cases and loaded state private. Unit tests in the same module therefore cannot put a view model into a known state, swap a collaborator, or check what it holds. The view models also call `ExceptionMapper` in two styles: some code uses its receiver form, while other code still uses the older static-style helpers. I want tests inside the module to be able to reach these members without exposing them to other modules. I also want every exception-mapping call to use one style, with error handling behaving exactly as it does now.

In `ForecastHierarchyViewModel`, `forecastRepository`, `userRepository` and `orgRepository` are private vals fixed to singletons such as `ZCRMForecastRepository` and `OrgRepositoryImpl`. `getForecastData` and `territories` are private lateinit vars. `forecastCategories` has a public getter and a private setter. A test cannot seed any of these, so it cannot drive the tree-building or "load more" paths without going through the real repositories. The sibling view models have the same problem, and I am opening up their members the same way.

Constructor injection would be cleaner, but the view model is built with a no-argument constructor. Changing that probably means new factory wiring wherever it is created. Making these members `internal` is a much smaller change: tests in the module can read them and assign the vars, and nothing outside the module can. I change only the setter of `forecastCategories` to internal and keep its public getter. `userOrg` keeps its private setter, because it is not on the list of members to open up.

The error handling needs care. Both catch blocks call `ExceptionMapper.getAsZCRMException(t)` and `ExceptionMapper.isNetworkException(ex)`. The deal list view model already uses `with(ExceptionMapper) { exp.asZCRMException }`, so the receiver-style extensions exist. I switch both blocks to `ExceptionMapper.run { t.asZCRMException }` and `ex.isNetworkException()`. The static helpers are probably going away, and I still need to check for any other callers. The branching itself must stay the same. For the hierarchy tree, a network error with non-null `oldData` emits `UIState.Failed` with the previous tree, and anything else emits a plain `Failed`. In the load-more path, a network error gets its own `Failed` emission.

Tests should pin down these cases:
- A network failure on refresh keeps the old tree.
- A non-network failure, or a failure on first load, emits `Failed` without data.
- The load-more network branch still fires.